The generated Saldo group classes each name their constructor parameters differently: `form`/`parent`/`_name`/`_index` in one, `f`/`p`/`s`/`i` or `fo`/`se`/`na`/`id` in others. Some names, like `parent` for a Form, are misleading. I'd like every group constructor to use one consistent, descriptive set of parameter names. The classes would then read alike and be easier to review and compare, with no change in behaviour.

In this group class, both constructors take a Form, a parent Section, a name (a single String or a String array) and an int. The parameters are called `form`, `parent`, `_name` and `_index`. The single-name constructor delegates with a null array and then assigns `name`, relying on the unqualified identifier resolving to the inherited field. The other Saldo groups do the same thing under different names, such as `f/p/s/i`, `fo/se/na/id` and `parent/owner/name/occurrence`, so the same pattern is hard to recognise across files.

I'm standardising on `formRoot`, `parentSection`, `name` and `sid`. This likely fits a `formRoot` already used inside the groups. Once the String parameter is called `name`, it shadows the field, so the assignment has to become `this.name = new String[]{name}`. Otherwise it would try to assign a String array to the String parameter, which does not compile. That is the one real hazard in the rename, and I have to check it in every sibling class.

Every `subNode` construction must now pass `formRoot`. The indices and the `Cache.c1` fields stay exactly as they are. A test should build a group through the single-String constructor and check that the `name` field is a one-element array holding that name. It should also check that `subNode` has the expected length and that each child's owner is this group.